The convert method of MyDiscipleAdapter is harder to read than it should be. Each of the thirteen view lookups at the top carries an explicit cast that repeats the type already declared on the left. In the click handler that toggles a row's expanded state, the local flag holding the tapped row's previous state is named `is`, which says nothing about what it holds. I want the lookups cleaned up and the flag given a name that says it is the state before the tap. Behaviour must stay exactly the same.

Right now convert fetches every child view through helper.getView(R.id.…) and casts each result by hand to RelativeLayout, CircleImageView, TextView, ImageView or AutoLinearLayout. Each of these casts sits right next to a declaration of the same type, so it adds noise without adding information. The holder's getView is probably generic, returning whatever view type the assignment target asks for, which would make the casts redundant. I want to confirm that in the BaseViewHolder of the library version the project uses before I drop them. If it is generic, removing the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment.

The second problem is in the click logic. The existing comment already explains that the tapped row's state has to be read before the loop that clears every bean's expanded flag, and that the position is looked up at click time through getLayoutPosition. The variable that carries that value across the loop is called `is`. That is easy to misread, and it hides the one thing that makes the ordering matter: it is the value from before the reset. I am renaming it to say it is the previous expanded state. Then the final setExpan call reads as "set the opposite of what it was", which is what the comment describes.

I am not touching the logic itself. That includes the read-before-clear ordering, the position lookup at click time and the notifyDataSetChanged call that rebinds every row so a previously open row elsewhere collapses. Reworking the toggle, for example tracking a single expanded index, would be a behavioural change and belongs in a separate piece of work. Both edits stay inside this method. The renamed variable is local to the click handler, so nothing else in the project refers to it.

Since nothing should behave differently, a test only needs to confirm the existing behaviour still holds. Binding a row should populate the header, name, level, register time, money and the hidden ID and WeChat fields as before. The toggle should work three ways. Tapping a collapsed row expands it and collapses any other open row. Tapping the open row collapses it, leaving none expanded. After a tap, exactly zero or one bean in getData() has its expanded flag set.